The turnover detail screen for the savings deposit does not show the booking date and the account correctly now that these values on ArticleRecord are probably no longer plain text. The date should appear in the device's usual date format and amounts with two decimals. A missing value should leave the field empty rather than break the screen. Other detail screens need the same treatment.

Right now showLimitDetail hands data.date and data.account straight to setText, as if they were already display strings. The record model is probably changing underneath, so date becomes a Date and account something that is not a String, maybe a BigDecimal or another object. Passing those directly fails to compile, since setText takes neither a Date nor a BigDecimal. The other fields, exchangeAmount, purposeCode, purpose and transactionId, stay as they are. I only touch the two that need conversion.

I'll add a small static text(Object) helper in the activity. It returns null for null, so the TextView most likely shows nothing. A Date goes through DateFormat.getDateInstance() for the device's default date style. A BigDecimal is formatted with "%,.2f", which gives grouping and two decimals in the default locale. Anything else uses toString. The helper takes Object because the same conversion is needed for several field types and on the warehouse and savings detail screens, which get an identical helper. A shared utility would avoid that duplication, but keeping the helper next to each screen keeps this change contained. A test should pin down four cases: null gives null, a Date matches getDateInstance output, a BigDecimal gets two decimals with grouping in the test locale, and a plain string passes through unchanged.